The brand's category screen (the pager of tabs opened from a brand) misbehaves when the server's category replies are not tidy. A first page with no category list at all should just show the most popular tab. If the reported total is larger than what the pages actually hold, a later empty page currently leaves the user waiting, but it should show the tabs that did arrive. If a later page fails on the network, the user should get the usual "something went wrong" message and the screen should close, as it does when the first page fails. Replies that arrive after the screen is gone should be ignored.

Today the first reply in `PagerActivity` is used whenever its body is non-null. `loadMore` is called only if the category list is non-null and shorter than `getTotalNumberofResult()`. A null `CategoryModel` therefore goes straight to the adapter-building branch with a null list, which probably fails or shows nothing sensible. `loadMore` also sets `relatedLoading` and bumps `currentPage` before it checks connectivity. When it is offline, the page counter moves on and the loading flag stays set, so any later attempt is skipped. Later replies only append when the list has at least one entry. What an empty or failed later page does after that still needs a careful look, but the tabs are clearly meant to appear only once the list is complete.

In the first reply I will treat a null list as an empty list, so the normal path shows the most popular tab alone. I prefer that over a separate branch because it keeps one place where the adapter is built. I will move the flag and counter updates inside the connected branch of `loadMore`. For the later replies, an empty page should end the paging and build the tabs from what has accumulated, rather than trusting the total. A network failure on a later page should dismiss the dialog, show `SomeWrong_st` and finish, which matches how the first page fails.

Because these callbacks can now fire after `finish()`, or after the user leaves, both response handlers will also check `isDestroyed()`. A new `onDestroy` will remove the timeout `runnable` from `handler`, so a late timeout cannot toast or touch views on a dead activity. The shared dialog and timeout from `onCreate` stay reused by the first `loadMore` call, not stacked.

Some edge cases need care. A total of zero with a null list must give exactly one tab. A total larger than the sum of the pages must stop at the first empty page and not loop. A later page can come back empty while `relatedLoading` is still set. The flag has to be cleared, or the adapter path must not depend on it.

The test needs a server whose answers change from call to call, because a fixed backend cannot produce a first page and then a different second page. I will open a `ServerSocket` on a free port inside the test and point the `BaseUrl` preference at it through `UtilityHelper.putPref`. A daemon thread answers one canned JSON body per connection and then closes the socket. Any further call is refused, and that gives me a real network failure for the "later page fails" case without mocking Retrofit. `Backend.start()` and `Backend.await` are reused from the existing tests. I will open the activity with the same extras the caller passes: position, brand name, brand id 1 and header text.

The test should pin down three scenarios. First, a null category list gives an adapter with a count of 1. Second, one category on page one, a total of 3, and an empty second page gives a count of 2, and opening at position 1 shows "Grills" as the current title. Third, one category on page one and then a refused connection makes the activity finish, with `SomeWrong_st` as the latest toast from `ShadowToast`. I will reset the server for each scenario, so the responses from one scenario do not leak into the next.